Code that asks the printer manager for the active printer does so in several different ways. In the document-selection screen it still calls it a "session". The lookup should use one consistent name across activities, so readers can tell it returns the currently selected printer and do not mistake it for a connection session object.

The document-select activity gets the active printer in two places: while building the launcher intent, and again after it works out the file type from the URI's MIME type. Each time it calls printerManager.getSession() and stores the result in a Printer. That result decides whether the document goes the remote route (PrinterDeviceInfo or PrintServerDeviceInfo) or the local viewer route, and null takes the local path. The cloud content list activity uses the same call, so I am renaming the manager accessor to getCurrentPrinter() and updating every caller together.

This is only a rename, so the instanceof checks and the null-goes-local behaviour must stay exactly as they are. Elsewhere, printerRepository.getCurrentPrinter() is being renamed to getSelectedPrinter(), which makes a name clash unlikely, but I still need to check that the manager and repository methods are not confused. A test should confirm the remote/local decision is unchanged for each session type, including null.